The test's stub callbacks extend the unclear base class Qd.l and implement Pd.a_2 and Pd.c_2, and the production lambdas they feed are moving off those same types. They should be ordinary Kotlin zero- and one-argument functions, so the test keeps compiling and exercises the real function contracts.

ComposeLambdaUiTest builds two stub callbacks. `none` is a zero-argument callable passed into A9.K0_2, and `onAction` is a one-argument callable. Both are written as anonymous objects over Qd.l with arity 0 or 1, plus the interface Pd.a_2 or Pd.c_2. The production lambdas, such as ComposeLambda, CallbackLambda and EffectLambda, are switching to kotlin.jvm.internal.Lambda with Function1 and Function2. ComposeLambda now casts secondCapture to Function1<Any?, Any?> where it used to cast to Pd.c_2. A stub that only implements Pd.c_2 could then fail that cast with ClassCastException.

I'll rewrite both stubs as Lambda<Any?>(arity) with the matching FunctionN and import kotlin.jvm.internal.Lambda. I'm keeping the subclass form rather than a plain Kotlin lambda literal so the stubs keep the same base-class shape as the production lambdas. The arity stays 0 and 1, and both invoke bodies still return null. Whether A9.K0_2's constructor already takes Function0 needs a look. The test should pin down that the onAction branch accepts a Function1 capture without a cast failure.